String lookups for loading and error messages in the Wi-Fi advanced settings screen and in several router view models go through a helper that is only reachable as the single-letter name `c` in the `com.bumptech.glide` package. Nobody can tell what that name is for. Callers should reach the same helper under a descriptive name, and the shown messages should not change.

WifiSettingsAdvanced imports `com.bumptech.glide.c` and calls `c.getString(this, R.string...)` to build the loading text and the failure text for its dialog. GuestWifiViewModel, WifiViewModel and EthernetPortBindingViewModel use the fully qualified `com.bumptech.glide.c.getString(R.string...)` without a context argument for the same kind of dialog messages. The name `c` says nothing about its job and is easy to confuse with nearby things. In the view models, for example, a `CompositeDisposable` parameter is also called `c`. I'm giving the helper class a readable name, CommonUtils, in the same package and keeping its methods as they are, so each call site only changes the name it refers to.

A local alias in each file would hide the cryptic name in one place but leave it everywhere else. The rename has to reach the class itself and every caller, including files I'm not editing by hand right now. I still need to search the project for any leftover `com.bumptech.glide.c` references. Both overloads of `getString`, with and without a context, must keep resolving. A build plus a quick check that the dialogs still show the same strings, such as product_router_loading and product_router_loading_fail, should confirm nothing changed for the user.